Several game tests copy the same key sequences: one wins a match, one quits from the in-game menu back to the main menu. If the flow changes, every copy must be fixed. Each sequence should live in one shared place, and tests should say which step they mean.

Right now ContinueTest wins its match inline. It calls startMatch, enters the fast-win code "847748", then losePoint and endMatch, which gives a 5-1 win. It then quits inline too: RIGHT_SOFT, a wait for menu 2 with inGame false, choose(12), SELECT, and a wait for menu 0 with gameStarted false. CharactersTest, RecordsTest and TournamentEndTest repeat the win steps. InGameMenuTest and CharactersTest repeat the quit steps. I am putting a winMatch and a quitGame helper on GameHost, next to startMatch and endMatch, and calling them from each test.

I keep the two helpers separate. RecordsTest and TournamentEndTest win without quitting. InGameMenuTest quits after its own win, which waits 30000 for the last point. So I will not make one combined helper. RecordsTest and TournamentEndTest set activeValue before winning, so winMatch must not touch state first. CharactersTest now also waits for gameStarted to clear, which is stricter than its old check and should still pass. ContinueTest keeps its checks on gameState 3, activeValue 1, and the saved "ropt" bytes for world and matches won.